The input-tips search callback in AddressService checks the result code against a bare number, 1000, with a comment explaining that this means success. The check should name the success code instead, so the meaning is clear from the code itself and is less likely to drift from the SDK.

In the Inputtips callback, AddressService compares rCode against the literal 1000. Only a comment says that this is the AMap success code. When the code matches, each Tip is turned into a PlaceInfo. On any other code an error is shown and only the fixed places come back. The behaviour is fine, but the magic number depends on that comment. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this value. I'll import AMapException, compare against that constant, and trim the comment to the part about the failure path, which the constant doesn't explain.

I could add a private constant in this class instead, but it would only duplicate the SDK's value and could drift from it. The constant should equal 1000, so behaviour shouldn't change. The import, the comparison and the comment are the only edits here. A test would feed the callback a success code and a failure code and check that tips are added only in the first case.